Line-number lookup gives the wrong lines when a line of the text starts with spaces. For example, "15 items" is reported on the first line of " 5 items\n15 items" although it only appears on the second. The lookup should skip only the leading spaces and report lines 2 to 2.

In CommonUtils, retrieveStartAndEndPosition walks the content and the searched string together. At the start of a line it skips whitespace. The branch just above the space case decrements currContIndex before continue, so only one side moves forward. The branch for currentContChar == ' ' just calls continue. That lets both indices advance, so skipping a leading space also uses up a character of the searched string. With " 5 items", the space and the "1" of "15 items" are consumed together, the rest matches, and line 1 comes back.

The fix is to treat the space case like its sibling: decrement sentIndex before continue, so the loop's advance skips only the leading space. I will add a comment saying so. Rewriting the loop would be a bigger change than this needs. The newline flag stays true in that branch, so several leading spaces are each skipped in turn. The test should pin down the case where a wrong match appears only because an extra character is consumed. Searching "15 items" in " 5 items\n15 items" must give start and end lines 2 and 2.